The video player screen depends on a set of small in-house helpers for color lookup, image tinting and its video callbacks. These duplicate what the AndroidX core library already provides and are being phased out. The screen should move off them without changing behaviour: the close button still turns black when CloseColorBlack is set, the activity still finishes when playback ends, and the progress spinner still hides once the video is ready.

Right now VideoPlayerActivity resolves the black color through ColorResolver.getColor and applies it to closeVideo through ImageTint.setTintList, but only when the CloseColorBlack extra is true. It wires FinishOnCompletionListener and HideProgressOnPreparedListener from the common package into the VideoView. The color and tint helpers do the same job as ContextCompat.getColor and ImageViewCompat.setImageTintList, so I'm switching to those rather than keeping thin wrappers. Keeping my own helpers would mean maintaining compatibility code that AndroidX already covers. The two listeners have no direct AndroidX equivalent, so they move to separate classes, VideoCompletionListener and VideoPreparedListener. Their package names, o and internal, are unclear, but they must keep the same constructor arguments: the activity for completion and indeterminateProgress for prepared.

Other files have to change with this. Those listener classes must exist with matching behaviour. The build needs androidx.core available. Any other callers of the common helpers still need a look before those helpers can be deleted. A test should check that with CloseColorBlack true the tint on closeVideo is black, and that with it false or missing no tint is applied. It should also confirm that completion finishes the activity and that prepared hides the progress view.